The meal-suggestion calorie range has no single type. Files each import their own `CalorieRange` from different packages, with different parameter names (`start`/`end` in one place, `minCalorie`/`maxCalorie` in another), so the range cannot pass cleanly between the builder, the fetchers, the view model and the sheets. One shared representation is wanted so these pieces agree.

`BuildMealSuggestionsCoroutine` builds a `CalorieRange` imported from `app.uihelpers`. It uses `meal.targetRangeCaloriesMealSuggestions` when `preferences?.rangeCaloriesStart` is null, and otherwise uses the preference start plus a non-null-asserted `rangeCaloriesEnd`. Meanwhile, `MealSuggestionsFetcher` and `FoodSuggestionsFetcher` take a `CalorieRange` from `filters`. The bottom sheets and `ComposeActionRunner` import yet other `CalorieRange` classes. The builder's value probably has to fit a fetcher's parameter, and keeping parallel classes in sync is fragile. Rather than choosing one of them to keep and rewiring the imports, I'll use Kotlin's own `ClosedFloatingPointRange<Float>` built with `..`. Every caller already works with a plain min and max, so no custom class is needed.

The selection logic stays as it is: only the start is checked for null. The fetchers' field types change. I still need to check how they read `filterState`, since fields named like `minCalorie` would become `start`/`endInclusive`. The same goes for `setCalorieRange`, the `caloriesRange` state holder, and the sheets. I also need to check that `..` does not reject a start greater than the end, which would give an empty range. A test should confirm that the defaults come from the meal when no preference start exists, that the preference values are used otherwise, and that the fetchers receive matching bounds.